The Camera1 video stream gets its lifecycle wrong. When the preview surface changes, the preview restarts even if the caller never started streaming. A start that races with a start from another thread can open the camera twice. If configuring the camera or attaching the preview display fails, the opened camera is never released, so later opens fail. Starting and stopping should be reliable, and a camera should never leak.

Today the surfaceChanged callback calls stop() and then start() whenever it does not return early. The comment says stop() is harmless when nothing is streaming, but start() is not: a surface change alone brings the camera up. I'll return early when streaming is false, so only a preview the caller started gets restarted. surfaceDestroyed calls stop(), but it never marks the surface as gone, so later logic probably still thinks a surface exists. I'll clear surfaceCreated under the instance lock. prepareCameraAndStart is not synchronized, so two threads can both call Camera.open. Making it synchronized and returning when streaming is already true prevents the double open. This assumes streaming is set inside the same method once the preview starts, which still needs checking.

The leak comes from error paths after Camera.open. If configurator.configure or setPreviewDisplay throws, streaming is still false, so stop() skips the camera and it stays held. I'll release the camera and set it to null in both failure paths before rethrowing. The other callers of stop/start and surfaceCreated need a look for locking that matches. Tests should cover three things. A surface change before start must not open the camera. A configure failure must release the camera. Concurrent starts must open it only once.